Launching a VoiceXML debug session misbehaves when things go wrong. If the application node never appears, or the user cancels while the launcher waits for it, the debug user session is left running and the browser thread is still started even though no debug target exists. When the simulator fails to start the browser, the exception is only printed to the console. I want failed or cancelled launches to clean up the debug user session. The browser should start only when a debug target was actually added. The user should also see a clear error dialog when startup fails, instead of a silent failure.

Right now the launch method gets myUser from wvrSim and then polls for the application node, decrementing attemptsLeft on each pass. If the progress monitor is cancelled, it returns. If the node is never found, it only logs "didnt find it :(" and adds no debug target. In either case the finally block still creates a StartBrowser and starts it on a new Thread, and a comment there says so outright: it runs on every exit, including the cancel returns and the DTBDException path. So on failure the browser is started with no target, and myUser is never terminated. In StartBrowser, a DTBDException from sendEvent is caught and its stack trace printed, and nothing else happens.

The fix needs a way for the finally block to know whether the launch succeeded. The finally block is the natural home for the browser start because it already handles progress.done(). So I'll add a local boolean that is set right after launch.addDebugTarget(newTarget), and guard the thread start with it. I could instead move the browser start into the success branch. But the finally placement keeps the start after the progress monitor is closed, and a flag is the smallest change to that structure. With the flag, every early exit, including the cancel return and exceptions thrown before the target is added, simply doesn't start the browser.

For cleanup, I'll call myUser.Terminate() on the cancel path and on the node-not-found path. For the not-found case I'll also show an ErrorDialog, but only when _shell is non-null. That dialog has to run via asyncExec on the shell's display, because this code probably runs off the UI thread. It needs a final copy of _shell for the anonymous Runnable. Inside StartBrowser's catch, Terminate can itself throw, so I'll wrap it in its own try/catch before scheduling a dialog on PlatformUI's workbench display, using the active shell as parent. The message keys Application_Node_did_not_start_properly_22, Error_initializing_environment__23/_24, Launching_VoiceXML_Browser_2 and Error_initializing_environment__9/_10 still need checking in the plugin's message bundle. The imports for Status, IStatus, ErrorDialog, Shell and PlatformUI need checking too. getActiveShell may return null, and ErrorDialog probably tolerates that, but that is worth a look.

A test should check that a cancelled launch and a launch whose node never appears both terminate the user and never start StartBrowser. It should check that a successful launch adds the target and starts the browser exactly once. It should also check that a DTBDException while sending the browser-start event terminates the user and schedules an error dialog.